When the match list refreshes while the bet popup is open, the popup can end up showing a different match. It can also crash if the list shrank. It re-reads whatever now sits at the tapped group and child positions. The open popup should keep showing the match the user tapped, updated with fresh data. If that match is gone, it should keep the last known match rather than jump or fail.

Right now showBetPopup stores groupPosition, childPosition and betOption. On every countdown tick, setCountDownText casts adapter.getData().get(groupPosition) to a List and takes childPosition from it. After a refresh those indices can point to another match, because ordering or grouping has changed. They can also be out of range and throw. Positions are the wrong key here. I should identify the match by its content, and the bean exposes getDay() and getTeamId(), which together probably identify a match uniquely.

I plan a lookup that walks every group in adapter.getData(), skips null groups, and returns the first bean whose day plus team id equals that of the current batchInfo. I compare with TextUtils.equals so null values don't throw. If nothing matches, or the data or the match is null, it returns the match passed in, so the popup keeps what it shows. Concatenating the two values could in theory collide across different splits, and that may need a separate comparison later. The stored positions are no longer used for this and probably need a look elsewhere. The comments on showBetPopup and setCountDownText need updating to match. A test should reorder or shrink the data while the popup is open and check that the same match stays shown with no exception. It should also check that a removed match leaves the popup unchanged.